The interface that builds views for channel items is called `ComponentFactory9`, which says nothing about its purpose. Readers of `Channel` and of the other code that uses it cannot tell what the converter does. It should have a descriptive name that reflects its role, with no change in behaviour.

Today `Channel` takes a `ComponentFactory9` in its constructor and stores it as `converter`. It also exposes a `NONE` constant typed as that interface and backed by a `ComponentFactory4`. The interface has one method, `createComponent(ComponentSpec)`, which returns a `ComponentView`, so its job is to turn a channel's item specs into views. The numbered name hides that. I am renaming the interface to `ChannelItemViewFactory` rather than wrapping it or adding an alias, because a second name for the same single-method type would only add confusion.

The method signature stays the same. `ComponentFactory4` keeps its name, but it has to implement the renamed interface, and so does every other implementer. Every place that imports, declares or passes the old type also needs updating. I still have to check those across the project, since nothing at runtime should change. I'm leaving the constructor parameter name `componentfactory9` alone for now. The real check is that everything compiles and that `Channel.NONE` still produces the same views.